The item-tag settings screen and its sibling screens still call the old StuffCache object directly. That ties UI view models to the app's own constants and to its event classes. We want them to read and report item data through the local item data source instead, so tag renames and deletions keep reaching other screens the way they do now.

Today ItemSelectableItemSettingViewModel rebuilds its rows from StuffCache.getTagsByItemSelectableParam(type), passing the app's ItemSelectableParam directly. After a rename or delete it posts Events.ItemTagChangedEvent(type, name, newName) on the EventBus, with a null newName meaning deletion. The cache is being replaced by ItemLocalDataSource. That source speaks in its own model types: ItemParamType for the parameter, and TypedName for the type, old name and new name. I import it under the StuffCache alias so the call sites stay readable, and I convert at the boundary with ItemParamType.valueOf(type.name). That probably holds only while the two enums keep the same constant names, so a test should cover every ItemSelectableParam value.

The posted event type changes, so whoever subscribes to tag changes, including ItemLocalDataSource.onItemTagChangedEvent, still needs a look to confirm it now receives TypedName. Otherwise renames silently stop propagating. The dialog model and the remind view model need the same boundary conversion, and the statistics type view model needs it with TotalCount mapped to CreateDate. A test should confirm the empty-list placeholder still appears, and that a deletion posts a TypedName whose new name is null.